When a unit's minimum or maximum damage is set on its own, the unit's damage text keeps showing the old values. Only a percentage adjustment refreshes it. Setting either damage bound should update the displayed damage text right away, so what users see matches the stats.

The property setter in UnitData switches on the field being parsed. The MIN_DAMAGE and MAX_DAMAGE cases assign minDamage and maxDamage from the parsed integer and stop there. The PERCENT case scales both values and then calls updateDamageString(). As a result, damageString holds whatever was last built, often a stale pair. The fix is to call updateDamageString() after each of the two direct assignments, and then the existing comment that marks PERCENT as the only refreshing case no longer holds and goes away.

I could rebuild the string lazily in a getter instead. But damageString is probably read directly elsewhere, and that still needs a look, so keeping the eager refresh matches how PERCENT already works. Setting min and then max briefly builds a mixed string, which is harmless because the second call corrects it. A test should set MIN_DAMAGE, then MAX_DAMAGE, and check that damageString reflects both new values with no PERCENT applied.